Each round starts by calling init() again on the same Mario actor. Every call loads the sprite sheets, the blood and touch-area textures and the death sound again, but nothing releases the previous ones. The temporary pixmaps are never freed, and old invisible touch buttons pile up on the stage. Native memory therefore grows with every round. Restarting should leave only one set of these resources alive, and only one touch area. The collision bounds also need to keep the position worked out for each facing, rather than being reset to the sprite corner.

Right now init() creates texture, bloodTexture, button and deadsound, and through show() the rotated sheets texture90, texture180 and texture270. The Pixmaps behind the blood and button textures are never disposed, even though once the Texture exists they are no longer needed. Since init() runs again on an actor that is already built, each call drops the old GPU textures and the old Sound without freeing them. It also leaves the old buttonR actor on the stage, still drawing a texture that is about to go away. The fix is a release step that frees exactly what init() loads. init() calls it first, but only when texture is non-null: that field is null only before the first call, and every other resource is set in the same pass. buttonR has to leave the stage before its texture is disposed. Each pixmap gets disposed as soon as its Texture is made. The sibling Mario variants and MarioEnemy need the same treatment, and the caller that already frees Mario's textures by hand probably needs a look so nothing gets released twice.

Separately, the bounds routine ends by setting bounds.x and bounds.y to x and y after the per-side width and height are set. That throws away any position the side branches may have computed, so I drop that final reset. A test should call init() twice and check that the first set of textures and the sound are disposed. It should also check that only one buttonR is on the stage, and that the bounds position no longer snaps back to x, y.